The Unity bridge code is hard to read because of vague or misspelled names and untyped collections. In the native-ad class, the ad index parameter of registerView has an unclear name, and the unregister path uses raw Set and Iterator types with casts and locals such as vg and vg1. Similar one-letter or misspelled names appear in the init-failure callback, the toast helper and the rewarded-video class. Clearer, typed names are wanted so the code is easier to maintain, with no change to behaviour or to what Unity receives.

registerView takes the ad slot as a string called index_campain, logs it, and turns it into finalAdIndex with Integer.parseInt, which still throws NumberFormatException for a non-integer string. The unregister path works on mapRegisteredView. It walks its keys through a raw Set and Iterator and casts each key to int, but that loop only logs the keys. It then casts the stored entry to View, casts its parent to View in vg, casts that again to ViewGroup in vg1, and removes the ad view from it. The logic works. The problem is readability: the names say nothing, and the raw types hide what the map holds.

I will rename the parameter to index and rename the parent locals to parentView and parentGroup. The key loop will use Set<Integer> and Iterator<Integer>, and the View cast on the map lookup goes away. That last step is only valid if mapRegisteredView is declared with Integer keys and View values, so I need to check its declaration before relying on it. I am keeping the cast from getParent to ViewGroup, because getParent returns a ViewParent. I will not restructure the method, change the log strings, or change how a repeat unregister call for the same index is handled.

The same cleanup applies in the other classes. In initFail, s becomes reason. In showMsg, bol becomes showToast. In MPRewardVoide, isFullSreen becomes isFullScreen, and the boolean in onADS2SCallback becomes success. getActivity returns UnityPlayer.currentActivity directly instead of going through a local. Renaming parameters does not change method signatures, so Unity callers that bind by name and argument types should be unaffected. Even so, a test should confirm that registerView and unRegisterView still add and remove the view for a given index. It should also confirm that the Unity callbacks still send the same method names and payloads, including "1" or "0" for the ADS2S callback.